The shared kotlinx flow helpers live in an object with the cryptic name `Xr`. That name tells readers nothing at call sites or in doc links. Give the object a descriptive name that says it holds flow operators, and keep every caller's behaviour unchanged.

Right now `FlowCollectors.s` just forwards to `Xr.s(flow, scope, started)`, and its KDoc points readers to `[Xr.s]`. `Xr` is the object that wraps kotlinx flow operators such as stateIn and distinctUntilChanged, but the name gives no hint of that. I'm renaming the object to `FlowOperators`, since that is what it holds. The change is a pure rename. Bodies and signatures stay as they are, so `s` still returns `fq0<T?>` and still takes the same three arguments. Adding a typealias or a second, forwarding object would leave two names in use, so I'm not doing that.

In this file I update both the delegation call and the doc link, so the KDoc still resolves. Every other caller has to move as well. That covers the repository's `k` wrappers, the sink's `i` call, the coroutine's `j` call, and the view models that use `s` and `r`, along with their `unnamed.Xr` imports. Once it compiles, nothing should still refer to `Xr`. Existing tests on the state-sharing behaviour should pass unchanged.